The list adapters, including the private-video adapter, VideoPrivateAdapter, and its siblings for dynamic topics, dynamic user lists and space videos, look up their layouts, view ids, drawables and dimensions through an AppResources indirection. They also pull StringUtils from a package path that no longer matches where that utility lives. They should refer to the app's resources the standard way and import StringUtils from its current package, so these adapters compile and stay consistent with the rest of the project. No behaviour change is wanted. Every view, bitmap and size should resolve to the same resource as before.

Right now VideoPrivateAdapter reaches every resource through nested holder classes on com.app.AppResources. That covers DimenRes.header_height for the avatar size, DrawableRes.default_head for the fallback bitmap, LayoutRes.video_private_item for inflation, and a long run of IdRes entries for the ViewHolder fields. Those fields run from iv_video_private_head_item through tv_video_private_comment_num_item. The adapter also imports StringUtils from com.base.util.string. The sibling adapters follow the same pattern: DynamicUserListAdapter, DynamicTopicListAdapter and SpaceVideoAdapter.

The need is consistency with how the project now references resources and where StringUtils now lives, which is com.base.util.text. AppResources is an extra layer whose names mirror the generated R classes one for one. Keeping it means every new layout or id needs a matching entry there. The moved utility means the old import path probably no longer resolves. So I am dropping the indirection and pointing straight at com.app.R, with R.dimen, R.drawable, R.layout and R.id. StringUtils gets imported from com.base.util.text.

I could keep AppResources and repair it, but that just preserves a parallel naming scheme with no added value. The mapping here is mechanical. Each DimenRes, DrawableRes, LayoutRes or IdRes member becomes the same name under the matching R class. The names stay the same, so no lookup should change meaning. One name is odd: the unlock counter TextView, tv_unlock_num, is bound to iv_video_private_unlock_num_item. It carries an iv_ prefix despite being a TextView. I am keeping that exact name under R.id, because renaming it would require touching the layout XML. It is unclear why it was named that way, but this change is not the place to fix it.

Edge cases are few because the change is purely referential. The dimension lookup still goes through BCApplication.getInstance().getResources(), and the default bitmap still decodes from the activity's resources, so only the constant passed in changes. The dynamic adapters use BCApplication.getApplication() and their own drawables, such as default_head_round. SpaceVideoAdapter also uses another dimension, w_70, and all of those need the same treatment. If any AppResources value was not a straight alias for the R constant, behaviour would shift. That is worth a quick look at AppResources before deleting references to it.

Other files change alongside this one: the three adapters above, plus more that I still need to sweep. I should search the project for any remaining AppResources usages and any com.base.util.string imports. Leftovers will fail to compile once the old path is gone, or leave the tree inconsistent. Whether AppResources itself can then be removed depends on that search coming back empty.

For testing, compilation is the first check. Beyond that, a test or manual check should inflate the video_private_item row through getView. It should confirm that every ViewHolder field is non-null and of the cast type, which catches a mismatched id. It should also confirm that userImgWh equals the header_height dimension and that the default bitmap decodes. Doing the same for the dynamic and space-video adapters pins down that the resource switch preserved their bindings.